The newSessionWithUuid factory for NavBackStackEntry takes its lifecycle state as a project-local ScreenParams type. The rest of the code is moving to AndroidX's Lifecycle.State. This helper should accept that standard state, so callers and lifecycle checks agree on a single type.

Right now AppUtilityHub.newSessionWithUuid takes a ScreenParams screenParams argument. It also takes the event type, listener, extras and an sk5 nav controller. It generates a random UUID, turns it into a string id and builds a NavBackStackEntry. The comment says null id, listener or screenParams throw NullPointerException. Elsewhere, comparisons like currentState against DESTROYED, INITIALIZED and isAtLeast(STARTED) are moving from ScreenParams constants to androidx.lifecycle.Lifecycle.State. So this signature would probably be the odd one out, forcing callers to keep the local enum around.

I'll import androidx.lifecycle.Lifecycle and change the parameter type to Lifecycle.State. I'll keep the name screenParams so the body and the null-check comment still read the same. Keeping ScreenParams with a conversion step would just preserve two parallel enums. Every caller of newSessionWithUuid still needs a look, and so does wherever the state is stored on the entry, to be sure they pass and hold Lifecycle.State. A test should check that an entry built with a given Lifecycle.State reports that state, that ids differ across calls, and that a null state still throws.